The adapter's public `release()` method has a name that suggests it frees the whole adapter. In fact it only stops the HTML-parsing worker thread and drops pending results. Rename it so callers can tell what it does. Any comments that refer to it should follow the new name.

Today `release()` does three things. It removes queued parse callbacks from `workHandler`, quits the worker thread, and clears the handlers so that late results are dropped. A later `setHtmlText` starts a fresh thread through `ensureWorkerThread`. The adapter stays fully usable afterwards, so "release" overstates the method's scope and invites the wrong call site, such as treating it as teardown of the adapter. I'm renaming it to `releaseHandlers()`, which says exactly what gets released. I'm not changing its behaviour. I'm also not adding a wrapper under the old name, because a deprecated alias would keep the misleading name alive.

Two comments name the method and need updating. One is the `ensureWorkerThread` javadoc, about the handlers and thread being created together. The other is the note in the worker's run path that the result is dropped when `uiHandler` has been cleared. Every external caller, probably activities or fragments that own the adapter, has to switch to the new name. I still need to search the project for `release()` on this adapter. Existing tests that call the method should switch to the new name. They should still show that a pending parse after `releaseHandlers()` delivers nothing and that a later `setHtmlText` parses again.